Test setups for share-card and invite flows currently have to reach in and reset a static file-provider folder cache before every test, a reflective workaround for leftover state between tests. Tests should get correct folders without this manual reset.

Right now the @Before methods in ShareCardTest and InviteTest start by calling FileProviderFolders.forget(), and that call is why both signatures declare throws ReflectiveOperationException. Probably FileProviderFolders keeps the resolved share folders in static state tied to the first application context. Each test gets a fresh context, so without the reset a later test would point at stale directories. The reset is a symptom. The better fix is in the production code, so that folders are not cached across contexts. I still need to check whether that means removing FileProviderFolders or changing how it resolves paths. Once that is done, forget() and its import can go, and the setups become plain methods that set the trampoline IO scheduler and sign a user in.

While touching the test suite, I also want to fix the group-portrait wait in GroupChatTest. It calls getPortraitUri() straight on RongUserInfoManager's getGroupInfo(groupId), which is probably null until the cache fills, so the polling lambda can throw instead of retrying. It should treat a null Group as "not yet" and keep waiting. Tests should confirm that shares and invites still work when run in sequence without any reset.